When a Gotye voice login fails with any code other than 0, 5 or 6, the Java side keeps logging in again with the same name, and it never stops. The game script (ts) never hears that the login failed. Retries should be limited, and a login that keeps failing should be reported to ts with its code.

Today the onLogin callback forwards codes 0, 5 and 6 to ts. The default branch calls api.login(user.getName(), null) again and does nothing else. If the server keeps returning the same error, this becomes an endless retry loop: the main looper never goes idle, and ts waits forever for gotye_login_resp_from_java. I will keep a per-request retry counter with a small fixed maximum. While the counter is under the limit, the callback retries. Once it reaches the limit, the callback sends the failing code through callEgretInterface, the same way the handled codes are sent. The counter has to reset in the private login(userId) method, the path a request from ts takes, so that every new request gets the full set of retries. It must not reset on the internal retries.

The tests get a settable loginCode on the fake voice API, which is reset in the base class. The test fails the login with a code such as 300 and runs the looper one task at a time, because an endless loop would never let it drain. The test then checks that ts receives exactly one gotye_login_resp_from_java:300 and no earlier responses.